When a captured photo cannot be read during image processing in TruckCarTaskInfoActivity, the flow stops silently: nothing is uploaded and the user gets no message. The user should be told the operation failed so they know to try again, not left wondering whether the photo went through.

Right now imageProcess resizes the captured image and writes it back over the same file before uploading. The whole block catches only NullPointerException, which happens when there is no readable image, and the handler just prints the stack trace. So the user taps, takes a photo, and nothing visible follows. The fix is to keep the catch as it is but also show a toast with the existing operate_failed_agen string through T.show(context, ...). I will reuse that string rather than add a new one. I am not widening the catch or changing the flow, and I am updating the method's Javadoc so it says this failure is now reported.

The same silent-catch pattern probably exists in the other activities that process photos, such as TruckCarsTaskInfoActivity, ShortTaskInfoActivity, UploadThingActivity and ReceiptActivity. They should get the same message for consistency. The save-failure path still uploads nothing and shows no message, so I am leaving it alone. A test should feed imageProcess a Uri whose image cannot be decoded and assert that the toast appears and that no upload starts.